Code throughout the app resolves theme colors such as SURFACE_BACKGROUND through a class with the numbered name ColorResolver3. The suffix is unclear and clutters every call site. Callers should use the plain ColorResolver name instead, with color behavior unchanged.

In PageMovieShowtimesFragment, buildLithoComponent creates a ComponentBuilder from the sections helper. It sets its background to ColorResolver3.resolve(context, ColorToken.SURFACE_BACKGROUND), applies defaultConfig and builds. The need is only about naming. The "3" says nothing to a reader, and the same class is imported across many fragments and components. So I am renaming the class rather than adding a forwarding alias. An alias would leave two names for one thing, and the numbered one would linger at call sites.

In this file I change the import and the one resolve call. The arguments stay the same: the fragment's context and SURFACE_BACKGROUND. The rendered background should not change. The same swap has to happen everywhere ColorResolver3 is used, including callers that pass a theme or another context field. It probably also needs a project-wide search so no stale reference breaks the build. Compiling is the main check. A test could confirm that ColorResolver.resolve returns the same value the old class did for SURFACE_BACKGROUND.